The screen frame, ScreenTopBarLambda, calls helpers on ComposeHelpers that are missing: a step it takes between a node's key hash and its modifier, and the list that holds the screen's content. Until they exist the frame cannot build its scrollable list. The list should fill its modifier and keep its content padding inside the scrolled area, so the first item sits below the top bar.

The frame calls ComposeHelpers by names that do not fit what they do. It calls complete between a node's key hash and its modifier, and what it needs there is the existing commit. It also builds its list through an IconButton with a long argument list: changed and defaults bits, the list state, arrangement, alignment, the content Transform, the composer, the fling behaviour, the modifier, overscroll, the contentPadding and reverseLayout. I will make complete a plain forward to commit rather than rename callers, because the frame is written against these names.

For the list I will hand the modifier, content, composer and contentPadding to LazyColumns.column, with null for its other slot. I will not give the column a separate state, fling, overscroll or reverse layout. It keeps its own scroll state and lays out from the top, so those arguments are dropped. That holds only while the frame passes defaults, which I should check in its calls. A test should pin down that the content's items appear inside the modifier with the padding applied inside the scrolled area, so the first item clears the bar.